The player screen writes downloaded video and audio to disk on the main thread, so a large file can freeze the UI while it saves. When an audio download fails, it is retried forever, so the user never sees an error and the app keeps hitting the network. An error with no message can also crash the error logging itself. The saving should happen in the background. Audio should give up after a small, fixed number of retries and show the usual loading error. Errors without a message should be logged without crashing.

Right now both loaders in PlayerPresenter emit the raw Response<ResponseBody> from downloadFile. The chain subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(). The observer's onNext then calls StorageUtils.saveAsFile with response.body().byteStream(). So the whole body is read from the network and written to the file inside onNext, on the main thread. For a video that is a long block on the UI thread, and on Android reading the network on the main thread may not even be allowed.

The fix is to move the save into the stream before observeOn. I map each response to the boolean that saveAsFile returns, so the loaders become RxLoader<Boolean>. The observers then only choose between the success callback and the error path. Only the main-thread hop and the view calls stay in the observer. Another option would be to keep the response type and switch threads inside onNext, but that splits the threading between two places and keeps the heavy object flowing to the UI side. Mapping to a Boolean keeps the I/O upstream, where subscribeOn already puts it on the io scheduler. With this, the Response and ResponseBody imports are no longer needed.

For audio, the current chain ends in a bare retry(), which resubscribes after every error with no limit. For a download error, the onError callback, and so view.onLoadingError(), is never reached. I am changing it to retry(3): three more attempts, then the error reaches the observer. The comment above it has to say that instead of "no limit". One subtlety: the map now sits upstream of the retry. A download failure, or an exception thrown while saving such as a null body, is retried. A save that merely returns false is not, because it arrives as a normal onNext(false), and the observer turns it into onError("Audio saving error") itself. That path goes straight to the view without a retry. I think that is acceptable, because saveAsFile deletes the partial file on IOException, so nothing half-written counts as loaded.

Both onError handlers pass t.getMessage() to Log.e. Throwables often have a null message, and Android's Log rejects a null message with an exception, so the error handler could itself throw before view.onLoadingError() and clear() run. Wrapping the message in String.valueOf avoids that. The same pattern is being applied in PoseSelectionPresenter and in StorageUtils, so I keep it consistent here. The video path otherwise keeps its existing structure: onLoadingStarted is called, and a failed save is routed to the error path as before.

Some edge cases need checking. If response.body() is null, the lambda throws inside map. That becomes a stream error: retried for audio, and reported through onError for video. That is better than the current behaviour, where the throw happens inside the observer. isVideoExists and isAudioExists still short-circuit before any loader is created, because the file name still comes from the hash-based getVideoFileNameFromUrl and getAudioFileNameFromUrl. Other users of these loaders' types probably don't exist outside this class, but I should confirm nothing else reads videoLoader or audioLoader.

A test should pin down a few things. saveAsFile should be called on a non-main thread. A saved result should lead to onVideoLoadingSuccess or onAudioLoadingSuccess with the right path. A false result should lead to onLoadingError and a clear(). An audio download that always fails should end in exactly one onLoadingError after four subscriptions in total, not loop forever. An error whose message is null should still reach view.onLoadingError() without throwing.